The 30-second ad timers on the Settings and Today tabs keep running after the main screen goes away. Their threads stay alive, and the next tick calls requireActivity() on a fragment that has lost its host, which can crash. Each tab's ad timer should stop once its view is destroyed.

In SetUpFragment.initView I start an anonymous new Timer() with delay 0 and a 30000 ms period. Each tick posts showSetUpAd to the UI thread through requireActivity(). No reference to the timer is kept, so nothing can cancel it. The timer thread outlives the view and the activity, and on a detached fragment requireActivity() throws. DrinkingWaterFragment has the same problem, except that it holds the timer only in a local variable.

I'll move the timer into a field and cancel it in onDestroyView. initView creates the timer, so the view lifecycle is the matching scope. Tying it to onDestroy or onPause instead would either leave it running without a view or stop ads on a simple pause. Calling cancel() lets the Timer thread finish, and the test checks exactly that. I'll make the same change in DrinkingWaterFragment. The test launches the main screen, opens the settings tab, and expects exactly two new "Timer-" threads. After pause, stop and destroy, each thread must have exited within a 2000 ms join. One open question is whether initView always runs before onDestroyView. If it doesn't, the timer is null and cancel() would throw, so that still needs a look.